The app no longer compiles against current Android SDK and Kotlin. Casting `findViewById(...)` results with `as` fails because the generic return type cannot be inferred. Other Kotlin sources have similar errors. The build needs to pass again so the app can launch and show its prayer list.

In `PrayerListAdapter.getView`, each row is inflated from `list_single`. Its two text views and its image view are then fetched with `rowView.findViewById(R.id.x) as TextView` or `as ImageView`. Since `findViewById` became generic, `<T extends View>`, Kotlin has nothing to infer `T` from in that form, so the calls fail to compile. The simplest fix that keeps each call's shape is to give the type argument explicitly as `View` and leave the casts alone. The `List` and `MainActivity` activities use the same pattern, as does `DetailCompletionListener`. `DetailActivity` already uses it, so the code stays consistent. I could write `findViewById<TextView>(...)` directly, but keeping the casts is a smaller, mechanical change across all files.

The other files need their own fixes. `List` and `MainActivity` need `View` imports. `DetailCompletionListener` calls `init*` methods, which become the public `setup*` methods, and it needs `mediaPlayer` and `playStopButton` made non-private. Behavior should stay the same. A check should launch the app, wait for the splash, then render every row and print what `txt` and `txt2` hold.